Several screens that pad their RecyclerView items each use a different spacing decoration class, even though all of them take the same four per-side offsets (left, top, right, bottom). The editor panels use app.decoration.SpaceDecoration, the bottom menu dialog uses recycler.SpaceItemDecoration, and a Kotlin screen uses app.decoration.SpacingItemDecoration. I want one shared spacing decoration that every list uses, so item spacing behaves the same everywhere and there is only one place to maintain it.

Today EditorPanelManager adds a SpaceDecoration from app.decoration to two grids. The first gets only a top gap of 15 dp. The second gets 2 dp on the left and right and 10 dp on top. Other screens use look-alike classes under other packages, all constructed with the same left, top, right, bottom arguments. A single class in a neutral decoration package, whose getItemOffsets sets outRect to those four values for every item, can replace all of them. I could instead pick one of the existing classes and point everyone at it. But SpaceDecoration sits under app, and SpacingItemDecoration already exists under app.decoration. A standalone decoration package fits better for something with no app logic.

For this file the swap is mechanical: change the import and the two constructor calls, and keep the same dp values and argument order. The thing to confirm is that the old SpaceDecoration really applied offsets uniformly, with no special handling for the first or last item or for span edges. If it did, the GridLayoutManager layouts here would shift slightly. The other callers need the same import change: BottomMenuDialog, the Kotlin file, and probably other users. Once nothing references the old classes, they can be deleted. A test should attach the decoration to a RecyclerView and assert that every item, including the first and last, gets exactly the four configured offsets.